The preference screen's helpers for saving an int, string or boolean setting are usable only inside the activity. Other code in the same package, such as tests, needs to write settings the same way the screen does, without copying the logic or reaching in by reflection.

Today saveIntSetting, saveStringSetting and saveBooleanSetting are private in MinuumPreferenceActivity. Each opens an editor on prefs, puts the value, and calls commit. The int version also looks up the preference by key, casts it to SeekBarPreference and sets its value so the widget matches the stored value. The boolean version's comment says its key must name a CheckBoxPreference on this screen. Because the methods are private, nothing outside the class can reuse this store-then-update sequence. I relax them to package-private rather than public. That gives same-package callers, probably tests or helpers, access without making them part of any wider API. Duplicating the code elsewhere would risk the stored value and the widget drifting apart.

The bodies stay as they are, so the contracts stay too. The int path still fails on the cast if the key is not a SeekBarPreference. Whether callers honour the CheckBoxPreference requirement for the boolean path still needs a look, since its body is only partly in view. A test should check that saveIntSetting leaves the value both in prefs and in the SeekBarPreference.